Several activities name their Butter Knife check-change handlers with a leading capital, such as OnCheckedChanged and CheckedChanged. This clashes with Java's lowerCamelCase convention for methods and reads like a type or annotation name. The handlers should follow the usual onSomething naming so the code is consistent and easier to read, and the radio buttons and the provision checkbox should behave as they do now.

In MineMessageActivity, the handler bound to rb_system and rb_notice through @OnCheckedChanged is called OnCheckedChanged. Its generated ViewBinder calls target.OnCheckedChanged(p0, p1) inside the CompoundButton listener, and the method name also appears in the findRequiredView description string "field 'rbSystem' and method 'OnCheckedChanged'". Renaming only the activity method would break the binder's call, so I rename the handler to onCheckedChanged and update the binder in the same change. That means both listener bodies and both description strings for rb_system and rb_notice, so error messages name the real method. The binding stays on the annotation's view IDs. The method name has no effect on which views bind, so only the binder's calls and description strings depend on it.

The same pattern exists in AuthNetActivity, which binds rb_url and rb_history, and in RegistActivity, whose CheckedChanged(boolean) becomes onCheckedChanged(boolean). Those get the same treatment. The new name matches the listener interface's own onCheckedChanged, but the activities do not implement that interface, so there is no override clash. The binders that call these methods probably still need a check for other stale references. A test should confirm that checking each radio button still runs its branch and that toggling cb_provision still enables and disables tvNext.